The base view model compiles against type and import names that the rest of the code no longer uses, and it does not expose its state as the view model contract requires. The class should build against the current types and give observers a read-only view of its state.

Right now BaseVm imports DisplayItem, Dependencies, Failure, Success, StateHolder and UiEvent as top-level names. The code around it has moved on: the view state type is ViewState, the edit-name event is EditNameViewEvent, and Success and Failure live nested inside RequestResult. BaseVm keeps a private MutableStateFlow named stateFlow, seeded from initialState, but it never satisfies the state member the contract expects. I will alias ViewState as DisplayItem and EditNameViewEvent as UiEvent, so the class body can keep its current names without touching every use. I will also import Success and Failure from RequestResult, and drop the Dependencies and StateHolder imports.

To expose state, I will override it as a read-only StateFlow getter that returns stateFlow. Handing out the mutable flow itself would let callers bypass the queued update functions, which exist so that each update applies to the state left by the one before it. The type of state on ViewModelContract still needs a look to confirm it is StateFlow<State>. Related classes are being aligned in the same pass: BaseTeaAppVm now uses deps and handleEffect, and the MviFeature state is now typed. A test should check that state reflects queued updates in order and that callers get a read-only flow.